Callers of StandardMenuView choose which menu to show by passing bare integers (2, 5, 6, 7, and a default of 1) under "MenuViewTypeKey". The numbers say nothing about their meaning and can drift out of step between screens. Each menu type should be referred to by a readable, shared name instead.

In ClientComputersListView, the click handler sends MenuViewTypeKey 6 when the list was reached from a search and 2 otherwise. The second case also passes ClientId and LocationId. Those values only mean something because StandardMenuView's SetupMenu interprets them, and nothing ties the two sides together. The same magic numbers appear in ClientMenu (5), GroupsListTreeView (7) and SearchForm (6), and StandardMenuView falls back to 1 when no extra is given. I am putting named int constants on StandardMenuView: MENU_DATABASE_OPTIONS, MENU_COMPUTER_OPTIONS, MENU_RUN_SCRIPT_AGAINST_CLIENT, MENU_SEARCHED_COMPUTER_OPTIONS and MENU_RUN_SCRIPT_ON_GROUP. The view owns the meaning, so it is the natural place for the names. An enum would need serializing through the Intent, so I am keeping plain ints.

The constants must keep their existing numeric values. Otherwise the intents would select different menus. Here, the search path should still map to 6 and the normal path to 2. The branching stays the same, and so do the IsFromSearch, ClientId and LocationId extras. SetupMenu's own comparisons probably still use literals and should be switched to the constants too. A test should check that each caller still opens the same menu as before.